The view models and generated bindings extend single-letter base classes and call members like a(5), e() and i(). That makes it hard to see what they do or to keep them working with the real data binding library. They should use the standard data binding classes and method names, with unchanged behaviour.

BatteryInfoViewModel extends unnamed.a and, after each setter, calls a(5) for the note and a(4) for the percent. The class comment says the binding maps those field ids to its own dirty bits. The binding classes pair with it: they extend k, take a unnamed.d component, and call a(root), i(), e(), c(), b() and a(localFieldId, …). From the call sites, unnamed.a is probably an observable base and a(int) is probably notifyPropertyChanged. So I'm swapping the base for android.databinding.BaseObservable and calling notifyPropertyChanged with the same ids.

The ids 4 and 5 must stay exactly as they are, because LayoutProtectBinding's onFieldChange maps them to dirty bits. A wrong number would silently stop the UI from updating. ScreenModel (id 3) and the binding classes get the same rename together, so nothing is left on the old bases. A test should set the percent and the note on a bound view model and check that the binding rebinds the matching views.